ErrorSerializer builds its descriptor for ThreeTag through helper types whose names are unclear (s2.a_2, s2.g_2, s2.f_2, Y0.C, U1.s_2), so it is hard to read and hard to check against kotlinx.serialization. The other wear-protocol serializers are moving to the plain kotlinx.serialization descriptor API, and this one should match. The descriptor must keep the same serial name, class kind and single int "errorCode" element, so encoding of error messages stays the same.

Today the static block takes ThreeTag's simple name as the serial name and rejects a blank name through c2.j_2.i0. It then creates an s2.a_2 builder and adds "errorCode" using the descriptor of the int serializer, reached through C.R(U1.s_2.b(int.class)).b(). Finally it constructs an s2.g_2 from the name, the kind s2.i_2.b, the builder's element count (builder.b.size()), the empty type parameters passed through G1.k_2.l0, and the builder. b() returns that descriptor typed as s2.f_2. The behaviour is fine, but none of it reads as kotlinx.serialization.

I want to keep the same shape and change only the vocabulary. The builder becomes a ClassSerialDescriptorBuilder. The element is added with element(), passing empty annotations and isOptional false, with the descriptor from SerializersKt.serializer(Reflection.typeOf(int.class)). The result is a SerialDescriptorImpl of kind StructureKind.CLASS. The element count comes from getElementNames$kotlinx_serialization_core().size(), so it still follows whatever was added. I could instead call buildClassSerialDescriptor with a lambda, as TimeZoneSerializer does. But that would need a new lambda case for a single element and would drop the explicit blank-name check here, so I keep the inline block the way TransferCompleteSerializer does. The array, the field and b() all become SerialDescriptor. I probably need to confirm that o2.a_2's b() is compatible with that return type.

A test should pin down the contract. The serial name should be "ThreeTag", the kind CLASS, and there should be exactly one element. It should be named "errorCode" at ERROR_CODE_INDEX, with an INT-kind descriptor, and it should not be optional.